The outbreak siren effect uses names that say little about what it draws. Its brush helper has a generic glow name, and the siren's fields are called center, phase and strength. The drawing should stay exactly the same, but the names should match the beams it draws.

Right now `createOutbreakSiren` builds an `OutbreakSiren` with named arguments `center`, `radius`, `phase` and `strength`. The strength is the product of an intro ramp over progress 0.00–0.03 and an outro ramp over 0.97–1.00. The brush helper is called `radialGlowBrush`, even though the siren uses it for its beams. I want names that describe the effect: `base` for the point the beams start from, `turn` for the rotation, `presence` for the fade in and out, and `beamBrush` for the helper. The computed values stay as they are. Only the labels change, so the output should not differ.

Because the call uses named arguments, the `OutbreakSiren` declaration has to be renamed together with this call, along with every place that reads its fields. Every caller of `radialGlowBrush` probably needs the new name as well, and I still need to search the project for those. The local variables `center`, `radius` and `phase` in this function can keep their names. A rename has to be complete before the project compiles again. A quick test should pin `presence` to the same intro and outro ramp values as before, for example at the start, in the middle and at the end of progress.